The Dagger provider factories in app.injection.core, such as the rate card category adapter factory, still expose app.json.ModelJsonAdapter. The adapter type has moved to app.moshi.adapter.JsonAdapter. These factories need to provide that type so injection matches what MoshiAdapterFactory now returns and what consumers expect.

Today RateCardCategoryDtoAdapterFactory implements Provider<ModelJsonAdapter<?>>. Its static provideRateCardCategoryDtoAdapter wraps MoshiAdapterFactory.INSTANCE.rateCardCategoryDtoAdapter() in Preconditions.checkNotNullFromProvides, and get() delegates to that static method. The only thing out of step is the declared adapter type and its import. The body stays as it is, so a null from the module still throws NullPointerException, and nothing is cached between calls. I could keep ModelJsonAdapter as an alias or bridge type, but that would leave two names for one thing. So I switch the import and the three type mentions to JsonAdapter.

The same four-line edit applies to every sibling factory: media type, toggle type, media state, term type, feature type, rate card type, rate card offer type, CTA purchase flow and measurement system. The module's return types and any injection sites probably need the same rename, and I still need to check them. A test should confirm that the component compiles and that each provider returns a non-null JsonAdapter.